The job list crashes when a job has an empty, non-null remark, because the row tries to show the remark's first two characters. Such rows should show just the trailer number, with no parenthesised part. The list must also keep building against the list activity's renamed adapter field.

When a job row is built, the job type line is the trailer number plus " (xx) ", where xx is `getRemark().substring(0, 2)`. The only guard is a null check. An empty remark therefore reaches `substring(0, 2)` and throws, and the whole list fails to render. I treat an empty remark the same as null and append nothing. The balloon adapter gets the same guard, so both views agree. A one-character remark would still throw. That case still needs a look, because the comment there says non-null remarks hold at least two characters.

The row code reads items through `list.adapter`. The activity's field is now `listAdapter`, the name the click listener switches to as well, so I switch to that name. A test should build a row for a job with a null remark, an empty remark and a two-or-more-character remark. It should check that the text is the trailer number alone, the trailer number alone, and the trailer number followed by " (xx) ".